Side-effect hooks in our RxJava chains currently wrap streams in ObservableDoOnLifecycle and pass an opaque a_2.d value as the no-op. That makes the per-item callbacks hard to read and reason about. Each hook should clearly run its callback on every emitted item, with nothing else happening on error, completion or termination.

In TripsRepository the cards observable is wrapped in ObservableDoOnLifecycle with the CallbackDispatcher and a_2.d as its two arguments, and the result feeds the ObservableFilter. The comment says the dispatcher runs per item and the completion step does nothing. The lifecycle operator is named for subscribe and dispose hooks, though, so the code does not say what it claims. The a_2.g_2 type name is also unclear. What the comment describes is a doOnEach: a consumer for onNext, plus no-ops for onError, onComplete and afterTerminate. So I'll build ObservableDoOnEach with the dispatcher, Functions.emptyConsumer() as the error handler, and Functions.EMPTY_ACTION for both of the remaining slots.

This same pattern appears across several presenters: ChatPresenter, AddCreditCardPresenter, ScheduledJobsPresenter, PhoneVerificationPresenter and LauncherController. I'll convert all of them the same way and switch the imports in AddCreditCardPresenter and PhoneVerificationPresenter too. A test should check two things. First, the dispatcher is invoked once for each card, before the filter sees that card. Second, errors and completion still reach downstream unchanged.